The character-creation state on the login screen is held in fields named previewFlag, previewMode and previewSeed. These names hide that the values are the character's sex, hair style and hair colour, which is what gets sent when the character is created. The fields should carry names that say what they mean, so that the create call and the preview request are easy to read and check.

In the create branch of MultiClickListener, the name goes out as EUC-KR bytes along with the slot index, then previewSeed, previewMode, and previewFlag as 1 or 0. schedulePreview sends the same three values in a different order: flag, mode, seed. Reading the two calls together, and seeing that ToggleClickListener sets the flag true for one of two choice cards, these are the sex toggle, the hair style and the hair colour. The generic names make it easy to mix up the argument order between makeChar and requestPreview. I'm renaming them to male, hairStyle and hairColor, which keeps the types and the defaults (true, 1, 0). I'm not wrapping them in a new type, because the native calls take plain ints.

The rename has to reach every reader. That means the makeChar call here, schedulePreview, the toggle listener, and the card-styling code in ActionRunnable, where a local variable can keep its old name. I'm also renaming logoView to previewView, and the comment here now says "male flag". Nothing changes in behaviour. A test should check that makeChar still gets hairColor in the third argument, hairStyle in the fourth, and 1 or 0 for male.